On the device connect screen, the entry the user taps and the label the app uses to connect, check support and save as "DirectSSID" can come from different lists. The selection index is read from the view, but the label is taken from the model's device list, which a new Wi-Fi scan can replace while the screen is open. Connecting must use exactly the row the user chose. Refreshing should empty the list instead of just hiding the search view. This screen should also use the shared connect callback that the other screens use.

Today the presenter gets the label for the selected entry in three places: in connect, in the direct-mode branch that checks isSupported, and in the result callback that stores "DirectSSID" before queryStatus. Each time it casts model to ManagerContract.ManagerModel, calls getDevices(), and indexes that list with view.getItemCount(), which serves as the selected index. In the Wi-Fi scan model, getDevices returns a list that deliverScan clears and refills on each scan broadcast that brings results while a listener is set. The list handed to onGpsWifiLoaded is a separate list. So the view's rows and the model's list match only until the next scan. After that, the index can point to another network, or past the end of a shorter list.

The fix is to index the same list the view is showing. The presenter probably already keeps it as gpsWifiList, filled from onGpsWifiLoaded. I still need to check where that field lives and that nothing else replaces it. Reading from it also removes the cast to ManagerModel. I could copy the model's list inside onGpsWifiLoaded, but that only repeats what the presenter already holds. I could also stop the model from refilling its list, but other callers may depend on getDevices staying current. The list the user actually sees is the right source for "which row did I tap".

Related cleanup is happening at the same time. ConnectCallback now lives in the model.listener package, and its found-device method is called onSuccess. The energy presenter already uses it that way. I need to switch the import, rename the override, and update the field comment on connectType, which refers to the callback by name. The base presenter no longer declares showSearching, so the @Override has to go, or the code won't compile. The method itself stays public and unchanged. refreshDevices should call view.clearList() so stale rows go away before the next scan, not just hide the search view. I need to confirm the view contract declares clearList.

Edge cases follow from the index coming from the view. If gpsWifiList is empty or shorter than the index, get throws, just as the current lookup can. Clearing the list on refresh makes that more likely if connect runs right after a refresh, so I should check whether connect is reachable then. The isSupported check and the DirectSSID write should see the same label that connect used, and after this change they do, because all three read the same list.

A test should fill the displayed list, then change the model's device list as a new scan would, select an index, and assert three things: the label passed to the support check is the displayed entry, the label saved as DirectSSID is the displayed entry, and refreshDevices clears the view's list.